Computing the hash of an AlbumCategory crashes with a NullPointerException when its image resource or title is missing. Such a category cannot then be put into hash-based collections or diffed. Hashing should tolerate these absent values and still give equal categories equal hashes.

Right now AlbumCategory.hashCode calls this.imageRes.hashCode() and this.title.hashCode() directly. The title hash is then folded, with itemCount, through Helpers.mixTextHash, and the imageRes hash is added to the result before a 31 multiplier. If either field is null, the hash throws before it reaches albumId, the flags, totalSize, mediaCount or albumPath. Those two fields can probably be null for some categories, such as ones without an artwork or a display name yet. Any set, map or list-diffing that hashes such a category then crashes.

My fix is to guard each dereference and use 0 for a null field, the same convention Objects.hashCode uses. I keep the rest of the mixing chain exactly as it is, so hashes for fully populated categories do not change. equals still needs a look to confirm it treats these fields as nullable too, so the two stay consistent. I am not sure whether albumPath can be null or how mixTextHash handles a null argument, so that also needs checking. A test should build categories with a null imageRes, a null title, and both null. It should check that hashCode does not throw and that two equal instances hash the same.